The database helper that manages the app's local SQLite store uses parameter and local names that say nothing about their purpose. Examples are `context2` for the context, `i` and `i2` for the schema versions in the upgrade path, and `it2` for the loop over table handlers. Anyone working on the upgrade and migration logic has to work out which integer is the old version and which is the new one. Please give these clear, conventional names so the upgrade flow is easy to follow. Behaviour must stay exactly as it is today.

The helper builds a singleton through `getInstance` and opens "wuerth6.0.db" at version 34. On upgrade, `onUpgrade` snapshots every registered table with `snapshotTables` and builds (but does not log) an "Upgrading database from version … to …" message. It then drops each table through its handler's `dropTableSql()`, calls `onCreate`, and replays the saved rows in `migrateData`. The logic is fine. What hurts is the naming. The constructor and `getInstance` take `context2`, which implies there is another context to tell apart, and there isn't. `onUpgrade`, `snapshotTables` and `migrateData` all carry the versions as `i` and `i2`. Inside `migrateData` the handler iterator is `it2`, sitting next to the snapshot iterator `it`.

The cause is just opaque names, so the fix is renaming only. `context2` becomes `context`. The version pair becomes `oldVersion` and `newVersion`, which matches the order `SQLiteOpenHelper.onUpgrade` passes them in. The inner iterator becomes `handlers`, because it walks `tableHandlers`. I could go further and type the raw `HashMap`/`List`, or rename `sQLiteDatabase`, `arrayList` and the outer `it`. That would widen the change and mix in type changes that could shift compile behaviour around the unchecked `Set<Map.Entry>` cast. I want this to be a pure rename that is obviously behaviour-neutral, so I'm leaving those alone.

One subtlety is the constructor, where `this.context = context2` turns into `this.context = context`. Once the parameter shares the field's name, the `this.` qualifier is what keeps the assignment pointing at the field. It is already written that way, so it stays correct. Nothing else in the constructor references the old parameter name except the `super` call, and that gets updated too. `getInstance` passes its renamed parameter straight into the constructor.

The version arguments are still unused inside `snapshotTables`, as its comment says, and the `StringBuilder` in `onUpgrade` is still built and thrown away. I'm not touching either. Fixing them would change behaviour, and that isn't the goal here. The new names just make it clearer that the arguments flow through without being read. The ordering between `snapshotTables`, the drop loop, `onCreate` and `migrateData` stays the same. So does the rule that each map key must equal its handler's `getTableName()`, and so does the nested-transaction remark in `migrateData`.

Parameter names in Java are not part of method signatures. So any subclass that overrides the protected `snapshotTables` or `migrateData`, and anything that calls `getInstance` or the public constructor, is unaffected. Subclasses and callers probably exist and still deserve a quick search. No other file needs editing, and the on-disk name and version number stay as they are, so no upgrade is triggered by this work.

For tests, the useful thing to pin down is that behaviour has not moved. An upgrade from a lower version to 34 should keep the rows of every registered table that the new schema accepts. `getInstance` called twice with different contexts should return the same instance, built from the first context. A table whose snapshot name matches no handler's `getTableName()` should behave exactly as before. If such tests already exist, passing them unchanged is the evidence this refactor needs.